When a server reply has no "error" key, `checkForSession` throws on the null error. The exception gets swallowed, so the guid check after it never runs. A reply with no reported error should count as a live session, and the rest of the processing should continue normally.

Today `checkForSession` calls `error.contains("NO_SESSION")` with no null guard, and the comment above it says error must be non-null. The parsing code only sets `error` when the JSON has that key. If the key is missing, the call throws a NullPointerException. The existing comment says a catch swallows it, and that skips the guid check in the else branch. The session dialog is not shown either. A missing "error" key is a normal successful reply, so the exception comes from a bad assumption, not bad data.

I'll put the null check inside `checkForSession` itself. Defaulting `error` to an empty string during parsing would also work, but fixing the check covers every caller, including any elsewhere that I'd still need to look at. Null should mean "no session problem" and return true. I'll update both comments. A test should check three cases: null error returns true, an error containing "NO_SESSION" returns false, and any other error returns true.